NewsCache returns its reactive results through types with unclear names (ju4, o90) built by lu4(3) and s90(2). Callers can't tell what they get without learning those wrappers. The news cache should expose standard RxJava 3 Single and Completable types, matching the other cache classes.

Right now getNews wraps a Paper read of the "news" book in lu4(3), and putNews wraps the write in s90(2). Going by how the other caches use them, mode 3 of lu4 appears to take a Callable and mode 2 of s90 a plain action. Those numeric modes say nothing at a call site, so I'm replacing them with Single.fromCallable and Completable.fromAction, which should be the direct equivalents. I'm not using Single.create with an emitter here. There is no presence check, and the read already falls back to emptyList, so a callable fits better.

The behaviour should stay the same: one list under the "news" key, and a missing entry reads as empty. The null-coalescing fallback stays because fromCallable must not emit null. Every caller that names ju4 or o90 for these methods will need their types updated. A test should check that an empty book yields an empty list, and that a put followed by a get returns the same list.